StartedExplorationRepositoryImpl, like the other repositories and services around it, is written against types whose names mean nothing: `w` as the return type, and `h_2.a` / `h_2.b` for the null failures. Reading or maintaining it means guessing what those are. I want this class to use the standard RxJava `Single` and Kotlin's `Intrinsics` helpers, which say what they do, in step with its sibling classes. Callers should see no change in behaviour.

Today the constructor rejects a null `feed` or `sharedPrefs` by calling `h_2.a` with the name, then `throw null`. `fetchStartedExploration` does the same for a null request, using the name "body". It also calls `h_2.b()` when the stored Google token or device UUID is null, so it fails before `feed.getStartedExploration` is reached. It returns `w<StartedExplorationResponse>`. The logic is fine; the problem is only the names. I am replacing `w` with `io.reactivex.Single`, `h_2.a(name)` with `Intrinsics.checkParameterIsNotNull(value, name)`, and `h_2.b()` with `Intrinsics.throwNpe()`. I will not rewrite the checks as plain `Objects.requireNonNull`, because the sibling classes are moving to `Intrinsics` and this class should match them. The "body" name stays as it is, even though the parameter is called `request`. The trailing `throw null` lines stay too, so the control flow is unchanged.

`checkParameterIsNotNull` is only reached in the null branch, so it always throws there. The order of checks stays the same: request, then token, then device UUID. Nothing else in the method moves. The `StartedExplorationRepository` interface and `StartedExplorationApi.getStartedExploration` probably need to declare `Single` too, and callers should be checked. Tests should cover these cases. Null constructor arguments throw. A null request, token or UUID throws without calling the API. With valid inputs, the method returns the API's `Single` as is.